When fetching route directions fails, for example with no network or a bad response, the map's direction feature breaks. It throws a NullPointerException while cleaning up the connection, and later it tries to draw a null list of routes. A failed request should simply yield no route and fall back to the stored point.

In downloadUrl, iStream and urlConnection start out null. If openConnection or getInputStream throws, the catch block logs the exception and swallows it, and then the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. That raises a NullPointerException instead of returning "". I'll guard each cleanup call with a null check so that only resources that were actually opened get closed. The method keeps its IOException signature, since close() can still throw. I'm not rewriting this as try-with-resources, because urlConnection isn't AutoCloseable, and the null checks are the smallest fix.

Downstream, the parser task's doInBackground initialises routes to null. When the JSON is empty or malformed, routes stays null and onPostExecute's loop throws. I'll initialise routes to an empty ArrayList so that the result is just an empty list. onPostExecute probably needs to check for an empty result and fall back to the stored point; I still need to look at how it handles that and at ArrayList's import. A test should cover an unreachable URL, which should return "" without throwing, and malformed JSON, which should yield an empty route list and the fallback position.